Several classes name their fields with numbered or cryptic names that say nothing about what they hold. Examples are activity3 in ActionBarTabHelper, activity2 in LegacyTabHelper, and names like dip, rl, cc and brlogo in DiaryActivity. Readers have to trace usages to understand the code. The fields should get descriptive, consistent names, and behaviour must stay exactly as it is now.

In ActionBarTabHelper the constructor stores the host FragmentActivity in a field called activity3. It uses that field to find the view pager and to get the support fragment manager for the MainPagerAdapter. setupTabs later uses it to fetch the action bar once, and only when actionBar is still null. The "3" carries no meaning. LegacyTabHelper has the same kind of field named activity2, so I'm renaming both to hostActivity, which matches the constructor parameter host and reads the same way in both helpers. I'm keeping it as a field rather than pulling the activity from the pager each time, so the logic stays untouched.

This is a pure rename, so the null check, the tab-mode setup and the ordering requirement between setupTabs and addTab all stay as they are. Along with it, I'm giving clearer names to the DiaryActivity fields and to the adapter's row variable. DiaryListTest reads list.dip directly, so those accesses must follow the DiaryActivity rename. Other packages probably don't reference these package-private fields, but I'll grep to confirm. The existing tests should pass unchanged apart from the field names they reference.